PurposeInfo's fields carry names that do not match what they hold. The price lives in spaceCount, the contact name in phone, the contact number in contact, and the remark in imei. This makes the order validation and the JSON mapping misleading and easy to get wrong. Fields should be named for their data.

Today OrderRepository.validate rejects a negative spaceCount with the price error, runs isValidName on phone, and runs isPhone on contact. That is correct only because PurposeDspActivity fills phone from txtContact, contact from txtContactNumber and spaceCount from txtPrice, and ParkingApi reads and writes those same misnamed fields against the contact_name, contact_number and price keys. The ParkingApi comment admits the names are reused for unrelated data. So the behaviour works, but every reader has to decode the mapping, and a future edit could easily pair a field with the wrong key.

I am renaming the PurposeInfo fields to match the JSON keys: id, purposeId, userId, price, contactName, contactNumber, imei, remark and type. I am not layering comments over the old names. This touches every user together: validate, the activity's toListItem and submitOrder, the ParkingApi parse and order methods, PurposeSubmitTask's type dispatch, and the AppHost test helper. Behaviour must stay identical. A price of 0 still passes, and an empty price input still becomes -1 and fails. A test should submit an order and check that the parsed values and the sent keys round-trip unchanged.